The parameter of decErMaPos2 in AuthAskManager is called b2, which says nothing about what it holds. It is the Base64-encoded, encrypted QR payload. Anyone reading or maintaining the decryption path should see that from the signature, with no change in behaviour.

decErMaPos2 takes a String named b2. It gets the AuthResult from authService and builds an SM4_ECB mechanism. It decodes the key from p.getEnckey() into a JKey, then Base64-decodes b2 into encQR and decrypts it through a JSOFT_LIB session. The name b2 is unclear. A reader only learns from the local encQR that the argument is Base64 text of the encrypted QR data. I will rename it to encQRBase64, which names both the encoding and the content, and update its one use at the Base64.decode call.

The method is private, so only callers inside this class pass the argument, and they pass it by position. Nothing outside needs editing, though I will confirm with the compiler. The same kind of cleanup is going into nearby classes, which replace names like str, i and a2. Behaviour, logging and exceptions stay the same. No new test is needed beyond existing coverage that a known ciphertext still decrypts to the same string.